The feature configuration presenter calls free-standing helpers and passes the feature in as an argument to check for changes, validate params, list invalid names and update a param value. These read awkwardly and are hard to find. The behaviour should stay exactly the same, but these operations should be invoked directly on the feature itself so the presenter reads naturally.

Today `FeatureConfigurationPresenter` goes through top-level helpers that take the feature as their first argument. `confirm` and the save path test `hasChanged(feature)`, the save path also uses `areAllParamsValid(feature)` and `getInvalidNames(feature)`, and `setParamValue` calls `updateParamValue(feature, id, value)`. Nothing is broken. The problem is that these helpers look like feature behaviour yet sit apart from the type. I want them to be extension functions on the feature's type, so calls become `feature.hasChanged()` and the like. I prefer that to moving them into the presenter, because other callers probably use the same helpers.

The control flow has to stay the same. `confirm` enables save only when the feature has changed and otherwise closes. Save still tracks the analytics trace first, does nothing more if nothing changed, and then either saves or shows the invalid names. The helper definitions need to become extensions, and every other call site must be updated. Current tests of confirm and save should keep passing with no change in what they assert.